Loading the school news list sends its HTTP request on the main thread. On current Android versions this fails outright, and on older ones it freezes the screen while the server answers, so the list often shows an error or the app stops responding. The request should go over the network in the background, and only the display work should happen on the UI thread. Pull-to-refresh must clear the visible list cleanly before the first page reloads, and a failed request should still close the loading dialog and tell the user.

Right now the load method in HomeSchActivity starts a worker thread, but that thread does nothing except call runOnUiThread. The posted runnable builds the DefaultHttpClient and the HttpPost with the session cookie and the page and pageSize parameters, encodes the form, calls execute, and then parses the response, all on the UI thread. The worker thread does no real work. The outer catch even says that only failures of runOnUiThread itself end up there, which is true because everything that can fail runs inside the posted work. On newer platforms the execute call throws a NetworkOnMainThreadException. On older ones it blocks input until the server answers.

My plan is to move the request itself onto the worker thread. If m_bIsFin is false, the worker builds the post, advances m_iCount as before so a failed request still moves to the next page, executes it, and produces a response. The response then goes to the UI runnable as a final variable. A null response now means "nothing requested", which takes the place of the old m_bIsFin check inside the runnable, and the runnable only dismisses the dialog in that case. The status-code check and the parsing stay on the UI thread as they are.

The parsing code reads response.getEntity() on the UI thread. If the entity is still a live stream, that read would again go to the network from the main thread. So the worker wraps the entity in a BufferedHttpEntity before posting, which reads the whole body into memory while still off the UI thread. I could read the body into a String with EntityUtils and pass that instead, but then the parsing block would have to be rewritten. Buffering lets it stay the same, and it is the same approach the sibling fragments and QuestionActivity are taking. An AsyncTask would also work, but it would restructure far more than this needs. Moving the work off the UI thread removes the old UnsupportedEncodingException branch. Encoding and execute failures now reach the outer catch, and its comment has to say that a failed request lands there. I still need to check that the outer catch dismisses the dialog and shows the toast in every case, as the old inner branch did.

The refresh path also needs a fix. The "下拉刷新" branch clears the list and then calls initView. Before, the reload happened almost immediately. Now there is real network time between the clear and the point where the adapter sees new data. During that time the ListView would still hold the old count while the backing list is empty, which risks the adapter-changed-without-notification error. So I call commonAdapter.notifyDataSetChanged() right after list.clear().

There are threading edge cases to keep in mind. m_iCount is now incremented on the worker thread while the refresh resets it on the UI thread, and m_bIsFin is read on the worker thread but probably set when the last page is parsed on the UI thread. Overlapping loads, such as a refresh started while a page is still in flight, could therefore interleave. That is worth a look rather than an assumption that it is fine. An empty entity (getEntity() returning null) is passed through without being wrapped.

A test should check that no network call happens on the main thread (StrictMode with network detection is enough). It should also check that after the last page a load makes no request and only dismisses the dialog. A request that throws should dismiss the dialog and show the failure toast. The page parameter should still advance on each load and go back to 1 on refresh, and refresh should leave the list empty and notified before the new page arrives.